The contacts detail screen crashes when the server returns an empty or null list for the requested record. When the network request fails, the screen silently sits there blank. It should handle an empty result gracefully, and on a request error it should tell the user and close.

In the success listener, the response is parsed with gson into `collection` as a list of `lxrxqgzdata`, and the code immediately calls `collection.get(0)` to read fields such as `getStartDate()`. If the payload parses to null or an empty list, that throws and brings the activity down. The simplest fix is to guard right after parsing and return early when `collection` is null or empty. That leaves the views in their untouched state rather than trying to fill them with partial data. I could fill in placeholder text instead, but an early return keeps the change small.

`onErrorResponse` is currently empty, so a failed request leaves a useless screen. I'll show a short failure message through `ToastUtils.show` with the activity as context, then call `finish()`. Tests should cover three cases: a null body and an "[]" body should not crash, and a Volley error should raise the toast and close the activity.